On the cut-out screen, if I pick the lasso tool and then only tap the photo once, or drag along a straight line, the lasso is treated as a real selection and the cut-out I have built is lost or replaced. A tap or line encloses no area, so it should leave the current mask exactly as it is. Then a stray touch cannot wipe out the automatic subject cut-out. The cut-out test for the subject should also cover this: after one lasso tap, the saved result should still contain the subject and have the white background removed.

In HCutoutView, finishLasso switches the tool back to TOOL_BRUSH. It returns early only when lassoPath.isEmpty(). Otherwise it closes the path and applies it to maskBitmap, creating an ALPHA_8 mask the size of bitmapOriginal if there is none yet. A path made by a single tap, or by points lying on one line, is not empty, because it holds at least a moveTo. So it gets through the guard and is applied as a lasso region even though it encloses nothing. Depending on how the later code uses it, that probably clears or rewrites the mask the user already has.

The check I need is whether the path covers any area, not whether it has any segments. Checking the bounds for zero width or height would catch a tap and an axis-aligned line, but not a diagonal line, whose bounds are a real rectangle. So I plan to compute the path's bounds, round them out to a Rect, and call Region.setPath with that clip. It returns false when the resulting region is empty, and in that case I return early, just as the empty check did. This covers taps, lines at any angle, and the old empty-path case as well. It needs the Rect and Region imports.

For the test, CutoutJobTest's cutOut helper gains a flag for the lasso tap. When it is set, the helper clicks btn_cutout, which I expect selects the lasso, and dispatches an ACTION_DOWN and then an ACTION_UP at the centre of cutout_view, both at the same point, before pressing btn_next. subjectIsCutOutAndSaved uses the tap. It should still find RED in the saved file, find no WHITE, and keep the picture's width and height, which shows the lone tap kept the mask. shapeCutOutIsSaved passes false and behaves as before.

I should check that btn_cutout really selects the lasso tool and that the touch handler calls finishLasso on ACTION_UP. If it does not, the test would pass without ever exercising the new guard.